The retry listener for failed item delivery stores its two strings under misleading names, token and seqNo, and needs a comment to explain that they really hold the purchase data and its signature. Readers are misled, and the names should say what the values are.

RetryDeliverClickListener keeps the DeliverPurchaseTask, the PendingPurchase and two strings. When the user taps retry, it starts a new DeliverPurchaseTask with task.manager and runs it with the request followed by the two strings. The strings are called token and seqNo, but a comment says they hold the signed data and signature from DeliverPurchaseTask, passed back in the same order. That task calls deliverItems with purchaseData and dataSignature. Around it, names are being corrected in the same spirit: BillingSecurity fields become gameId, pfCode and pfVersion, and product id becomes transaction id. So I rename the fields and constructor parameters to purchaseData and signature and drop the comment that only existed to explain the bad names.

Behaviour must not change. The argument order passed to execute stays request, purchaseData, signature, which matches what DeliverPurchaseTask reads. I also fold the temporary deliverPurchaseTask variable into one chained call. Whatever builds this listener still needs a look, to make sure it passes the data first and the signature second. A test should check that the retry runs delivery with the same request, data and signature in that order.